The PhotoLive and works tests can't tap the main screen's controls the way a user would. The "+" button, the "+" menu's entries, the workbench cell and the bottom list's rows all get direct performClick calls, each with a comment saying the main screen's views "are not yet tappable". Now that the main screen can be tapped, these tests should tap those controls like every other view and drop the workaround comments.

Right now the PhotoLive tests and the works tests reach the main screen's controls by calling performClick on the view. That covers the "+" button (v_plus), the PlusMenuDialog entries (v_create_live, v_create_work_by_mobile), the workbench cell (tv_work) and the CommonBottomListDialog row's itemView. Comments explain that these views "are not yet tappable". Every other step already goes through TestServer.tap, for example the guide's tv_goto_create_live and the OpenPhotoLiveAppOnCreateDialog's tv_open. So the main screen is the one place where a test clicks in a way a user can't, which probably skips the checks tap makes before it clicks. Those checks still need a look in TestServer.

Since tap can now act on the main screen, I'll swap each direct click for TestServer.tap and delete the stale comments. In WorksTest that includes the plusWorkChoice and workList javadocs, which shrink to what the helpers actually do. I'm not adding a special helper for the main screen, because the point is that it behaves like every other screen. Whatever follows each tap stays as it is. shown() still finds the dialog, TestServer.next still returns the opened activity, and waitFor still holds until the row exists. The tests themselves now pin this down. If a main-screen view is covered, disabled or not yet laid out, tap should fail in that test rather than quietly clicking through.